The player manager implementation refers to RxJava and logging types through short, unclear names (things like `b_2`, `a_2`, `j` and an `e.a.a_2` logger) instead of the library names. The `PlayerManager` interface and the code around it now use plain RxJava `Observable` and Timber, so this class no longer lines up with them and is very hard to read or maintain. The class should use readable RxJava 1 and Timber names throughout and match the interface. Its runtime behaviour should not change: focus handling, track-change publishing, skipping on error and playlist syncing.

Right now the class imports `rx.b.b_2`, `rx.h.a_2` and `rx.j` and logs through `e.a.a_2` with methods `b` and `d`. It is unclear what these short names mean, and nothing in the code explains them. Reading how they are used makes it clear enough. `b_2<T>` is a one-argument callback used as an error handler and as a subscriber. `rx.b.a_2` is the no-argument completion callback. `a_2` is a subject with a `c(initial)` factory and a `g()` factory. `j<T>` is what the observe methods return. The interface's observe methods now return `rx.Observable`, so the overrides here have to return `Observable` too, or they stop matching.

I will rename these to what they plainly are in RxJava 1. That means `Action1` for the callbacks, `rx.functions.Action0` for completion, and `BehaviorSubject` for all four subjects. The seeded ones use `BehaviorSubject.create(0f)` and `BehaviorSubject.create(PlayState.IDLE)`; the other two use the no-argument `create()`. All four subjects were one type before, so they all become `BehaviorSubject`. That keeps the replay-latest semantics subscribers already rely on. Switching some to `PublishSubject` looks tempting for the track-change and player-event streams, but it would be a behaviour change, and that is not what this work is for. The `.a(...)` call on `focusObservable` and the `.c(...)` call on the cache observable become ordinary `subscribe(...)` calls. The data source's setter call becomes Kotlin property syntax, `dataSource.trackList = ...`.

For logging I map to Timber and choose levels deliberately. Errors passed to `errorCallback` go to `Timber.e`. Event traces such as the track-changed line, the catch-all `else` branch and the focus-subscription-complete message go to `Timber.d`. The "no song found in queue" case and the TRACK_ERROR skip go to `Timber.w`. In both of those, something unexpected happened that does not stop the player, so warning fits better than debug. The message text stays as it is.

There are a few small Kotlin tidy-ups I want while I am here. I will give `player` an explicit `Player` type and `playlistCache` an explicit `RxValueCache<Playlist>` type. The declared types then document what is exposed, and the override's type cannot drift silently through inference from the lazy block. In the `playState` setter the `when` only handles STOPPED. I will add `else -> Unit` so it is explicit that every other state does nothing and keeps audio focus, as the comment says. The declaration order of `dataSource`, the listeners, `player` and the focus manager stays as it is. Property initializers run top to bottom, and the comments already warn about that.

Other code probably needs a look as well. Anything else that implements `PlayerManager`, and test doubles, will need `Observable` return types. Callers such as the presenter and the playback service already expect `Observable`, and they use Timber too.

A test should pin down the following. `observeTrackPosition` emits 0f on subscribe, and `observePlayerStateChanges` emits IDLE. Setting the play state to STOPPED calls `releaseFocus` once, and other states do not call it. Storing a playlist in `playlistCache` updates the data source's track list to the songs' tracks. A track-change event whose id is not in the queue publishes nothing and leaves `currentIndex` alone. A TRACK_ERROR event triggers `next()`. An error on `focusObservable` reaches the error callback without crashing.